The score-statistics fragment stores its score rate in a public field named `get`. Other classes read it, for example the Excel export in the detail activity, and the name says nothing about what the value holds. Give the field a name that says it is the score rate, and keep the displayed and exported values unchanged.

In BaseScoreMessgeaFragment, the field `get` holds average divided by totalScoreForPaper, rounded to two places through a Locale.US DecimalFormat. The fragment uses it to choose between an integer and a decimal display for mdefenlu. ShouyeXiangqingActivity reads it directly when it writes the Excel row: it writes the int form when the value equals its int cast, and otherwise writes df.format of the value. A public field named `get` looks like a half-finished accessor and hides what it stores. I am renaming it to `scoreRate` rather than adding a getter, because the other public stats such as average, maxScore and minScore are plain fields too, and the rename keeps that style.

Every reader has to change along with the declaration. That means the fragment's compute and display code and the export cell in this activity. Other files probably touch it as well, so I will search the whole project for `.get` on this fragment. In the display branch I am also dropping a redundant `+ ""` after format. A quick check should show the exported cell and the label text are the same as before, for example 81.7 over 120 still gives 0.68.